The frame-pacing thread that drives the GL view with Choreographer callbacks is unreliable around shutdown and pause/resume. If it is invalidated while the thread is still starting up, the thread can keep looping forever instead of exiting. Resuming can also leave two frame callbacks queued, so the view may be asked to render twice per vsync. State is shared across threads without visibility guarantees. The thread should always stop once invalidated and never queue more than one frame callback.

Right now invalidate() quits mLooper if it is non-null and then sets mInvalidated. run() creates the Choreographer, posts the first callback, stores Looper.myLooper() in mLooper and calls Looper.loop(). If invalidate() comes from another thread before mLooper is assigned, it finds null, skips the quit and only sets the flag. Nothing in run() checks the flag before looping, so the looper runs forever. None of mChoreographer, mLooper, mInvalidated or mPaused is volatile, so the UI thread may not even see the fields run() writes, or the reverse.

I make those four fields volatile and change the order. invalidate() sets mInvalidated first and then reads mLooper. run() publishes mLooper and then checks mInvalidated, quitting if it is set. With volatile accesses, at least one side must see the other's write, so the looper is always quit. A lock would also work, but it is heavier than a flag and one check. Quitting before loop() is fine, because loop() returns at once.

onResume() posts a frame callback whenever mChoreographer exists. If a callback from before the pause is still queued, a second one is added. Calling removeFrameCallback(this) before postFrameCallback keeps only one queued.

A test should invalidate before or during start and check that the thread ends. It should also resume while a callback is pending and check that doFrame runs once per vsync.